After login, the add payment method screen (AddPaymentMethodScreen) cannot get its view model: it asks hiltViewModel() for addpayment.AddPaymentViewModel, but the view-model component has no way to build one. The screen should open and show the payment drop-in, so users can add a payment method after logging in.

ViewModelComponentImpl keeps a map from view-model class to factory. The map covers StationsViewModel, StationDetailViewModel, ChargeNowStartViewModel and others, but not AddPaymentViewModel, so the request from AddPaymentMethodScreen has no factory to use. I want a factory extension next to paymentMethodsViewModel, plus a matching entry in the map. The view model needs the drop-in's required data, a drop-in result mapper and a dispatcher. I build AddPaymentRequiredData the way the payment-methods list does, from singleton.paymentApi(), singleton.context and a new ActionConfig, and I pass app.map.stations.DropInResultMapper and Dispatchers.IO. Reusing the list's pieces keeps the two screens configured the same way, which is better than adding a second, separate set of dependencies.

There is another entry point, ComposableEntryContent, that asks Koin for PaymentViewModel. I cover it with a separate Koin module, addPaymentModule. That module reaches the Hilt singleton through the application context, builds a PaymentCardsRepository from retrofit, wraps it in MultiAdapter and passes Dispatchers.IO. The new module probably still has to be registered where the app starts Koin, so that needs a look. A test should check that asking the component for AddPaymentViewModel returns an instance and does not throw. It should also check that the Koin module can build PaymentViewModel.